The lucky draw screen sometimes stays stuck behind its loading overlay, or its page runs without the JavaScript bridge or the configured settings. The page is requested before the WebView is fully set up. It should load only after the client, settings and bridge are ready, so the overlay reliably clears and page-to-app calls work.

Right now the activity calls showLoading and then immediately calls webView.loadUrl with the promotion URL and sourceType. Only after that does it set the WebViewClient whose onPageFinished calls hideLoading. It also applies the settings and registers LuckyDrawJs under LuckyDrawJs.JS_NAME later. If the page finishes before the client is attached, onPageFinished never fires on our client and the overlay stays up. A page that loads before addJavascriptInterface probably can't see the bridge, since interfaces generally only show up in pages loaded after registration, and the nearby comment warns that missing it breaks those calls.

The fix is to move the loadUrl call to the end of setup, after the bridge is added and the Handler is created, with a comment saying why. I keep showLoading where it is, so the overlay still goes up before the load. I considered calling hideLoading from other places, but that would hide the race rather than remove it. A test should check that onPageFinished hides the overlay and that the page can reach the bridge on first load.